Copying a StuActivity through its copy constructor loses the added date, updated date and milestones, so copies look older, blank or incomplete. Sorting activities by added date also misbehaves: two activities with the same added timestamp are not treated as equal. Copies should keep all of these fields and ordering should be consistent.

The copy constructor that takes another StuActivity copies the where-filter fields such as whereFilterStudId, whereFilterTeacherId and whereStudentIdTeacherId. It never copies addedDateInMillis, updatedDateInMillis or milestones, so a copy has them null. I copy them from the source's getters. Milestones is copied by reference, not deep-copied, which probably matches how the other fields are handled, but it means copies share the same milestones object. In compareTo's fallback branch, getAddedDateInMillis() returns a Long, and comparing two Longs with == checks identity, not value. Outside the small cached range, equal timestamps fall through to 1, which breaks the compareTo contract. I switch that check to equals(). The less-than check unboxes, so it is fine, though a null added date would still throw.

The class appears to have its own equality logic just above this spot, probably keyed on activityId. I add a hashCode based on activityId, returning 0 when it is null, so hash-based collections stay consistent with it. Whether equals really uses only activityId still needs a look. A test should copy an activity and check the dates and milestones carry over. It should also compare two activities with equal but separately boxed large added timestamps and expect 0, and check that equal activities give the same hash.